On the invite page, tapping any of the share buttons does nothing. Each click is filtered for fast double taps and then ends silently, so users cannot pass on their invite link to WeChat, QQ or any other app. The buttons should send the invite's title, description and link to the matching app, or offer a general share chooser. When the target app is missing, a "can't share" message should appear.

In InviteActivity, four click listeners share the same shape: they return early when FastClickUtility.isFastDoubleClick() is true, and otherwise do nothing. The share data is already at hand as info.getSharelink(), and a shared Share(ShareBean, String pkg) on CommandHelper now handles the whole job. It builds a plain-text ACTION_SEND from the share's title, description and URL. It targets a package, or uses the system chooser when pkg is null. It shows text_cantweixin_share or text_cantqq_share when no app takes the intent. So each listener only needs one call: two go to CommandHelper.PKG_WEIXIN, one to the chooser with null, and the QQ one to Constant.WEIXINAPPPACKAGEQQ, which needs the Constant import.

I use the shared helper instead of building intents inline in each listener. That keeps the text format and the missing-app toast the same here as in ShareActivity and FaceToFaceActivity. This is a full page, not a popup, so I ignore the boolean result and do not finish the activity. I call this through the activity's `helper` field, which is probably a CommandHelper, but that still needs a look. A test should check that a WeChat button starts an intent with package PKG_WEIXIN and the link in EXTRA_TEXT. It should also check that the toast appears when WeChat is not installed.